When a car's linked tag has a MAC address that the server sends in capitals, the vehicle's detail screen does not find the tag and shows nothing for it. The address comparison should ignore case, so the detail screen shows the linked tag and its address whichever case the server uses.

The tag store's lookup in TagDb queries the tag table with "mac=?" and passes the address through as given. The tag controller stores addresses lowercased, but a vehicle's tag address coming from the server can be uppercase. An exact SQL match therefore misses, and the vehicle detail probably treats the tag as absent. The fix is to lowercase the argument with Locale.US before the query. That keeps the stored form as the canonical one and avoids a locale-sensitive case fold. Normalising every server response, or changing the column collation, would reach further than this one lookup needs. Other callers that compare MACs directly may need a look too.

I'll extend TagDriveTest. After the tag list shows c0:ff:ee:00:00:01, the test opens the vehicles screen, waits for the single vehicle, clicks it and waits for VehicleDetailFragment. It then asserts that the tag layout is shown and that the mac row's body reads the lowercase address, while the server data carries the address in capitals.